The legacy time slot model still lives in the old jumboclient domain package, while the rest of the legacy checkout model is moving under the basketlegacy domain. Shopping-list and checkout code should use the time slot from its new home. That keeps one definition and lets its behaviour be tested there.

This file imports TimeSlot from the jumboclient modules.domain.data.storefinder package. Its other domain imports, such as ShoppingList, ShoppingListData and ShoppingListItemType, stay in the jumboclient packages. The class is moving to com.obdalio.basketlegacy.domain.data.storefinder, where Order already sits under basketlegacy.domain.data.ecommerce. The only edit this file needs is to switch that one import. Nothing else about how it uses TimeSlot should change, provided the moved class keeps the same API.

The same import swap is needed wherever the old package is referenced. That includes a synchronization class next to HomeDeliveryTimeSlot, an order list fragment and another shopping-list manager. I'll grep for any remaining references, because a leftover one breaks the build. It could make sense to keep a typealias or shim in the old location, but a clean move avoids two paths for one class. The new location should get a test covering getAvailableStores ordering, getBookingForStore returning null for a store without a booking, and a full parcel round trip.